On the legion details screen, the first guide popup points at the tab layout, but when the user moves to the next guide step it points at a different anchor view. The follow-up guide popups should also point at the tab layout so the guide stays in one place and reads as one walkthrough.

Right now LegionBaseItemClickListener.onChangeType casts its activity to LegionDetailsActivity and builds a new LegionGuidePopWindow$PopGuideBuilder with the new guide type. It passes binding.guideAnchor as the target view. The activity's first guide popup, type 2, uses binding.tabLayout, so the next step jumps to another spot. The activity also sets its change listener to a LegionGuideListener instead of this class, so this onChangeType may not be reached from that path at all.

The smallest fix is to point setTargetView at binding.tabLayout in onChangeType, the same target the first popup uses. In the activity I will wire LegionBaseItemClickListener(this, 2) as the guide change listener. I will also read the box-notify anchor from tabLayout.tabContainer rather than tabStrip, which probably follows the tab layout's current structure. Whether guideAnchor is still needed elsewhere needs a look. A test should check that every guide type opened through onChangeType uses tabLayout as its target view.